The Saitama mob test checks more than the tick procedure's own job. It advances the player for 100 ticks, watches the speed effect run down and get topped up again, and feeds the procedure a non-living item entity. That makes it rely on a lot of engine behaviour. I want a test that pins down only what one run of the procedure gives the mob: its effects, their amplifiers and their durations.

Right now the test runs SaitamaTickUpdateProcedure once on a fresh player and calls func_70071_h_ a hundred times. It expects speed to have dropped to 400, then runs the procedure again and expects 500 with amplifier 5 and seven active effects. Finally it passes an ItemEntity to show that a non-living entity is ignored. Only part of that is the procedure's own behaviour. The countdown depends on the whole entity tick loop, and the item-entity call asserts nothing at all. Several other suites are being pared back the same way. They drop tests built on ticking, damage and log capture, so I'm keeping each test to what the mod itself decides.

So the test runs the procedure once and reads the effects straight off. It checks speed duration 500 and amplifier 5, and the total of seven effects. I'm adding a check that strength sits at amplifier 3, so a second effect's level is also pinned. The new name, tickProcedureGivesTheMobItsEffects, says what it covers. The ItemStack import is then unused and goes. ItemEntity and Items probably still serve other tests here, so I'll check before removing those imports.